The callable that runs the MAX(id) and MIN(id) lookups on LocationData is called CountLongQuery. It does not count anything; it fetches location ids. The name misleads anyone reading or changing the DAO. The class should be renamed to say what it actually queries, and its behaviour should stay exactly as it is.

Today both id lookups in LocationDao_Impl, the MAX(id) one and getMinId, build a RoomSQLiteQuery and hand it to CoroutinesRoomHelper.execute. Each call gets a fresh CancellationSignal and a CountLongQuery built with the dao, the query and a kind value of 0 or 1. The class keeps those three values in public final fields and implements Callable. "Count" suggests a COUNT(*) query, but these are id aggregates, and the comment notes that on an empty table MIN(id) comes back as a single NULL row. So the name invites wrong assumptions about null handling. I rename the class and its constructor to LocationIdQuery and move the file to match. I leave the fields, the constructor's argument order and the kind values as they are.

Both call sites in this DAO move to the new name. Other places that build CountLongQuery probably exist and still need a search so the build stays clean. Since nothing changes in behaviour, existing tests for the min and max lookups should keep passing. They should confirm that a NULL result on an empty table is still handled the same way.